The screen-level view model type is still called MainViewModel, yet it serves every screen: missions, approvals, cards, personnel and more, not only a "main" screen. The name misleads readers and clashes with other UI naming. It should carry an app-wide name, AppViewModel, wherever composables take it as a parameter, with no change in behaviour.

In MissionComposables, AssignmentList and TaskDetailSection both take the shared view model as their first parameter, typed as MainViewModel and imported from app.ui. TaskDetailSection checks vm, state and onOpen for null before it does anything else. AssignmentList uses vm when it works out its dirty bits. Since the type is being renamed across the project, this file has to switch its import and both signatures to AppViewModel. Nothing else changes: the composer group keys, the null checks and the order of parameters all stay as they are.

I am doing a straight rename and not adding a typealias or subclass to bridge the old name. Every call site is in-project and moves in the same step: AppScreens, CardScreenKt, ApprovalComposables, PersonnelScreensKt and the navController field of MainContent. Keeping two names would only extend the confusion. The thing to watch is leftover references to MainViewModel in files I haven't opened yet. The check for that is a full compile with no remaining MainViewModel references. The existing UI tests for these screens should then pass unchanged.